The long-press options dialog in ItemLongClickListener is hard to read. Its four row maps are named hashMap through hashMap4. The dialog and its inflated view are called alertDialog2 and inflate, which say nothing about what they are. Each icon id is also boxed by hand with Integer.valueOf. MainHandler builds the same kind of dialog and has the same problems.

I want the rows, dialog and view to carry names that match their purpose, such as the remove, info, open and market rows, so the code can be followed at a glance. Behaviour must stay exactly the same.

Today onLongClick builds an ArrayList of four HashMaps. Each one maps "KEY1" to a drawable id wrapped in Integer.valueOf and "KEY2" to a localized string. It then creates an AlertDialog, inflates R.layout.dialog, shows the dialog, swaps in the inflated view as its content, and wires an OptionsAdapter and an OptionsItemClickListener onto the list view. The logic is fine. The names are generic, not drawn from intent: hashMap, hashMap2, alertDialog2, inflate. The existing comment says the row order must match the switch cases in OptionsItemClickListener (0 remove, 1 info, 2 open, 3 market), but nothing in the names ties each map to its case. Naming them removeRow, infoRow, openRow and marketRow puts that contract right next to the code.

I'll rename the locals to dialog and view and drop the explicit Integer.valueOf, because autoboxing gives the same Integer when the int goes into the raw HashMap. I'm keeping the raw HashMap and ArrayList types and the "KEY1"/"KEY2" strings unchanged. Those keys have to line up with the from-array that OptionsAdapter receives through fragment.keys, so renaming them would reach into other files. I could extract a helper that builds a row from an icon and a string, but MainHandler then becomes the only other caller, and a helper would be a structural change. This pass is meant to be a pure rename.

The order of operations has to stay the same. show() must still run before getWindow().setContentView(view), because the existing comment explains that the dialog installs its own layout on first show. Row insertion order must also stay remove, info, open, market, since OptionsItemClickListener switches on position. The method still returns false, so the long press is not consumed. Boxing through autoboxing is value-equivalent, and SimpleAdapter will still see an Integer for the image binding.

Several other files get the same treatment. MainHandler's case 0 gets userRow and systemRow, plus dialog and view, and its constructor and field are re-indented. In DialogAdapter and OptionsAdapter, the constructor parameters named negativeButton and popupMenu, which are really the SimpleAdapter from and to arrays, become from and to. AppListAdapter2 becomes AppChooserAdapter, and its fragment2 field becomes owner. StartupFragment's call site switches to AppChooserAdapter and passes Context.MODE_PRIVATE instead of a literal 0, which adds a Context import. Anything else that still refers to the old class name probably needs a look too.

There isn't much to test beyond behaviour staying put. A UI test should long-press an item and check that the dialog shows four rows in the order remove, info, open, market, each with its icon and text. Tapping each row should still trigger the matching OptionsItemClickListener case. A similar check on the startup handler's user/system dialog would cover the MainHandler side.